The song-genre edit screen still reaches its views through the Kotlin synthetic accessor import for activity_edit_song_genre. That mechanism is deprecated and is being dropped from the build. The screen should keep working with no change in behaviour once synthetics are gone.

EditSongGenreActivity currently imports kotlinx.android.synthetic.main.activity_edit_song_genre.* and uses genreGroup, toolbar, toolbarLayout and editClose as if they were fields. Once the synthetics plugin goes, those references stop resolving. Sibling activities such as EditIntroductionActivity and EditUserGenderActivity are moving to the same replacement: private getter properties that call findViewById with the matching R.id, keeping the old names. That means the rest of the class stays untouched. I could switch to view binding, but every call site would then need a binding prefix. Mirroring the siblings keeps this consistent and small.

Each getter runs findViewById on every access, so nothing is cached. The properties are only valid after setContentView, which probably holds, since the synthetics carried the same constraint. I still need to confirm that the layout really declares genreGroup, toolbar, toolbarLayout and editClose. I also need to check their types: ChipGroup, androidx Toolbar, AppBarLayout, and a plain View for editClose. A test should open the screen and confirm the chips render, selecting one works, and the close and back actions still behave as before.